The SAX parser pool and the DOM builder pool each expose validating and namespace-aware toggles. Every pooled instance should simply be namespace aware, with no per-pool settings. That keeps the pools' behaviour predictable and drops configuration that isn't wanted.

SaxParserPool keeps two fields, mValidating (default false) and mNamespaceAware (default true), with public getters and setters. When it creates a parser, it copies both onto a fresh SAXParserFactory. DocumentBuilderPool has the same pair and does the same to its DocumentBuilderFactory before it attaches the XMLFileEntityResolver. These toggles make the pool's output depend on whatever state a caller last set, and the same knobs are duplicated in both classes. I could move them into ResourcePool or a shared helper, but that keeps configuration nobody should need. Instead I remove the fields and accessors in both pools and hard-code setNamespaceAware(true). Validation then falls back to the factory default, which is probably off, matching the old default.

Removing public setters breaks any caller that uses them, so the other changed files probably drop those calls. I still need to search the project for isValidating, setValidating, isNamespaceAware and setNamespaceAware on these pools. A test should create a parser and a builder from each pool and assert that both report isNamespaceAware() true.